When a commercial-premises listing is created or edited, the payment type, price type and zone are always sent as 0 or null. Whatever the user entered is lost. These three values should be read from the listing and submitted with it, so they survive both creating and editing.

Right now the CreaCommercialeRequest constructor copies the address, premises type, total area and annotation from the Annuncio. It leaves pIDTipoPagamentoImmobiliare, pIDTipoPrezzoImmobiliare, pIDTipoLocazione and pZona unassigned, so they go out as their defaults of 0 and null. ModificaCommercialeRequest has the same gap. On the read side, the Annuncio constructor that takes VediLocaleCommercialeWS never fills idTipoPagamento, idTipoPrezzo or zona from the detail response. So even a full round trip, loading a listing and then saving it, would wipe those values.

I'll assign the three fields in both request constructors from getIdTipoPagamento, getIdTipoPrezzo and getZona. I'll also populate those Annuncio fields from the detail WS getters, and update the comments that describe the defaults. pIDTipoLocazione stays unset, since it probably doesn't apply to commercial premises. A null zona should still serialize as before.

Tests should check that both requests carry the payment type, price type and zone from the Annuncio. They should also check that loading a listing and saving it again keeps those three values.